In the chapter list screen, a book's stored internal book id is thrown away right after it is read from the saved book status. A non-main source with no matching list item therefore ends up with no internal id. Separately, when the book is missing from the local database, the screen stays on its loading spinner forever and never tells the user. The stored id should survive, and a failed load should end the spinner with a message.

In onResume, for a network book, I set bookId and then read source_id and internal_book_id from SpBookStatusManager when a status exists. Right after that, internal_book_id is reset to 0 and chapter_list_url to "". So the value just read is always lost. The non-main branch only writes these fields when an item in the book_source response has the same source_id, so with no match the stored id never comes back. The fix is to do the reset before reading the saved status: the saved values override the defaults, and a book with no status still starts clean. I'll also change the comment to say unmatched sources keep their stored or reset values.

The other problem is in the local path. LoadDbDataTask only starts when appDb.bookDao.getBook(url) is non-null, and nothing handles the null case, so loadingProgress stays visible. I'll add an else branch that hides it and shows "无法取得章节列表" through CompatUtil.showToastNative. A test should check that an unmatched source keeps the saved internal_book_id, and that a book missing from the database hides the progress view and shows that toast.